The themes screen shows a styled toast, but the code that builds it looks up its layout, view id, style attributes, colour, dimensions and alpha values through a group of small, unclearly named classes under d.d.a (a, b_2, c_2, d_2, e, f) rather than through the app's own resource class. Those lookups probably do not line up with the resources the app actually ships, so the toast may fail to build or pick up the wrong values. The toast should be built from the app's own resources so that its look follows the toaststyle style reliably and the code is easier to read.

Right now the click handler in khmthemes creates a `g` with `R.style.toaststyle` and then assembles the toast by hand. It inflates a layout named by `e.styleable_layout`, finds the text view through `c_2.textview`, and reads attributes from `f.StyleableToast` and its indexed entries. It also pulls the default background colour from `a`, dimensions from `b_2`, and the two alpha integers from `d_2`. The style id is already taken from the app's `R`, while every other id comes from these other holders. That split is the likely source of trouble.

The cause is that these holders are parallel id tables whose names say nothing and which probably do not match the app's generated resource ids. If they are stale or absent, `findViewById` can return null, `obtainStyledAttributes` can read a mismatched attribute array, and the `getInteger`/`getDimension` calls can throw or return the wrong values. Since the app's `R` already carries the style, the cleanest fix is to resolve everything else through `R` too: `R.layout.styleable_layout`, `R.id.textview`, `R.styleable.StyleableToast` with its `StyleableToast_st*` indices, `R.color.default_background_color`, the `R.dimen` padding, radius and icon-size entries, and `R.integer.defaultBackgroundAlpha`/`fullBackgroundAlpha`. After that the d.d.a imports other than `g` are no longer needed. I could keep the holders and repair their values instead, but that keeps two sources of truth that can drift apart, and the aapt-generated `R` is the one that stays correct.

The pairing between the styleable array and its index constants matters most here. `R.styleable.StyleableToast` and every `R.styleable.StyleableToast_st*` index must come from the same declare-styleable. If I mixed the app's array with indices from an old table, every attribute would be read at the wrong slot, and nothing would fail loudly.

Other files have to line up with this. The app's resources need to declare everything these references name. That means a `styleable_layout` whose root is a LinearLayout and whose background is a GradientDrawable, since the code casts both. It also needs a view with id `textview`, and a `StyleableToast` declare-styleable that includes stSolidBackground, stColorBackground, stRadius, stLength, stGravity, stStrokeColor, stStrokeWidth, stTextColor, stTextBold, stTextSize, stFont, stIconStart and stIconEnd. Beyond that it needs the listed color, dimen and integer entries and the `toaststyle` style itself. If the d.d.a holders exist only to serve this code, they can probably go away, but I still need to check for any other users first. The `g` class and the `c.i.e.a` helpers stay as they are.

The logic itself does not change. The gravity default is still 80, a style value of 1 still means centre and 2 still maps to 48. A stroke is still read only when both the colour and the width are present. The full alpha is still applied after the default alpha when the solid-background flag is set. The guards on `k` stay exactly as they are.

A test should show the toast with `toaststyle` and check the following. Inflation succeeds, and the root is a LinearLayout with a non-null text view. The text view shows the message. The background alpha equals the default integer, or the full integer when stSolidBackground is true. The gravity resolves to bottom, centre or top according to the style. Icons and padding come from the configured dimensions.